The contact repository is out of step with the contact entity and with how muting is meant to work. Editing a contact's details and changing its mute state should work again. A timed mute must end on its own once its time passes. Only an explicit "forever" mute should keep a contact silenced indefinitely.

The mute functions copy the contact with a `mutedUntil` field, but the contacts table column is `notificationsMutedUntil`, so these calls probably no longer compile. `setNotificationsMutedUntil` also sets `notificationsMuted = until != 0L`. That makes any timed mute set the permanent flag, so the mute would never expire by itself. I'll rename the field in both copies and make the flag true only for `until == -1L`, which is the sentinel `setNotificationsMuted` already uses. Zero still means unmuted, and a future timestamp leaves the flag false while the timestamp does the work. Whatever checks for an active mute needs to compare `notificationsMutedUntil` against the current time, and I still need to confirm that it does.

In `updateDetails`, `lanIp` and `onionInput` now appear to be nullable, while `ContactFormEndpoints.resolve` expects strings. I'll pass `orEmpty()` rather than change the resolver's signature, because an empty value already reads as "not provided" there. A test should check that a timed mute leaves `notificationsMuted` false, and that `updateDetails` still rejects an invalid LAN IP.